The calories goals detail screen's week-data code does not line up with the classes it uses. The week task builds day items with a field name the day bean no longer uses. It produces read-only week lists where the screen's calendar list and result event need mutable ones. The private task class also cannot be launched from the view model. The week calendar should build and run correctly again.

The week task is a private class, `CaloriesGoalsWeekDataTask`. It groups the days between startTi and endTi into weeks using `CalenderDateUtils.getWeekRangeListByTime` and builds `CaloriesGoalsCalendarDayOfWeekData` items. Each item's goal flag is passed as `hasCaloriesGoals`. The results are collected into an `ArrayList<List<...>>`. The surrounding code has moved on. The activity's `calendarList`, which the adapter shares and refills in place, is now a list of `MutableList`, and so is `CaloriesGoalsWeekDataResultEvent.dateList`. The day bean's flag is probably now called `dayEnable`. The class is private, so the view model cannot build it directly.

I will keep the class private and add an internal top-level function next to it, `caloriesGoalsWeekDataTask`. It takes the same arguments and returns a `suspend CoroutineScope.() -> Unit` that constructs the task and calls `execute()`. The month task and the week-switch task get the same kind of wrapper, so the view model can hand any of them to its launch helpers without the classes becoming public. The flag argument changes to `dayEnable = hasCaloriesGoals` with the same value, and the inner list type changes to `MutableList`. Building `ArrayList` week lists already satisfies that type. I still need to check that the view model's call sites use the new wrapper and its argument order, including the `arrow` parameter. A test should check that a range spanning two weeks gives correctly split week lists, with `dayEnable` and `hasData` set per day.